When the search recommendation request returns a JSON object that has no "data" field, the search view gets no callback at all. Neither the success setter nor onFailed runs, so the screen may sit waiting. Such replies should be reported as a format error, the same way non-object replies already are.

Right now the response body is parsed, and if it is a JSON object the code checks for "data". When "data" is present, it deserializes into SimpleOneAlbumBean and either sets the result or calls onFailed with the bean's message. A reply that is not an object already gets onFailed("数据格式错误"). An object without "data", though, falls through silently, and the view is left with no outcome. The comment above the check even records this gap. I want every parse path to end in exactly one callback.

The simplest fix is an else branch on the has("data") check that calls iSearchView.onFailed("数据格式错误"). Reusing that message matches the non-object branch, so the view treats both malformed shapes the same way. I considered deserializing anyway and letting the bean's status decide. But without "data" the bean's message may be empty or misleading, so an explicit format error is clearer. I'll update the comment to describe the new behaviour. A test should feed an object missing "data" and check that onFailed is called once with that message and the setter is never called.